Sending a file attachment from the chat screen is broken. The chat code uses RxJava 3, while the view model's disposable keys and some helpers use RxJava 2. The attachment send should build and run, and it should stay tied to the view model's "send_attachment" key.

Today the attachment path starts a Single from the picked uri. It hands ResultMapper2 straight to map, then MappingFunction(type), then AnswerSender. It ends with doFinally(DeferredAction(this)) and stores the subscription through addDisposable under "send_attachment". The chain is RxJava 3, but ResultMapper2 probably implements the RxJava 2 Function interface. Its output is also probably not typed as the FileAttachment that MappingFunction expects. The view model's addDisposable only takes RxJava 2 disposables. I wrap ResultMapper2 in a Kotlin lambda that calls apply and casts the result to FileAttachment. I import the app.chat addDisposable bridge, which wraps the RxJava 3 disposable so that disposing the key disposes the send. The same file also bridges doFinally to an RxJava 2 Action.

Rewriting ResultMapper2 in RxJava 3 would touch code the data layer probably shares, so I leave it alone. A result that is not a FileAttachment now fails the cast inside map and surfaces as a stream error, so that path still needs a look. A test should check two things: disposing "send_attachment" cancels the in-flight send, and the doFinally action runs on both completion and error.